XSNoteDepthView refers to its layout, child views, padding dimension, colours and view tag key by raw integer resource ids instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them silently, so the view may inflate the wrong layout, find null children, use wrong colours or stop responding to avatar and name taps, all without a compile error. The view should refer to every resource through the app's R class, so it keeps working as resources change and stays readable to maintainers.

Right now the constructor of XSNoteDepthView calls setId, inflate, findViewById and getDimensionPixelSize with bare numbers. setNote passes bare numbers to getColor, uses one as the key for picView's setTag and getTag, and uses another as the anchor in the RIGHT_OF layout rule. onClick switches on two more numbers to detect the avatar and the name. Nothing ties any of these to an actual resource. The code only works while aapt happens to assign exactly these values, and nothing checks that it does.

The root cause is that the ids are frozen values, not symbolic references. Each literal has to be matched to its named resource in the current project, and the file needs an import of com.renlerio.lol.R. The layout becomes view_xsnote_depth. The children become depth_avatar, depth_name, depth_view_num, depth_reward_num, depth_ding_num, depth_time, depth_subject, depth_desc, depth_pics, depth_pic and depth_bottom. The view's own id becomes xs_note_depth_view and the padding becomes dp_4. The colours become text_time and text_normal, and the tag key becomes imgurl. Before trusting each match I need to confirm it against the layout XML and the values files, because a wrong match still compiles and simply looks up the wrong thing.

I could copy the literals into named constants in the class, but that keeps the underlying fragility and only moves it. Referring to R is the only approach that lets the build keep the values in sync. The same cleanup is needed in NoteViewSuper, XSNoteDepthView_Reward and CommentaryView. They share some of the same literals, and part of CommentaryView already uses R.id, so converting all of them together keeps the package consistent.

There are a few places where the change matters more than it seems. setTag(int, Object) requires a real resource id as its key and throws otherwise, so imgurl must exist as an id resource. The RIGHT_OF rule must use the same R.id.depth_pic that the layout gives the picture view, or the text loses its anchor. Passing 0 still clears that rule, and that path is unaffected. The switch in onClick needs R.id fields that are compile-time constants. That is probably true here because com.renlerio.lol looks like the app module, but if this code ever moves into a library module those cases would need to become if/else. setId(R.id.xs_note_depth_view) should match whatever the adapters or parents probably use to recognise this view, so I need to check who looks it up.

Beyond these four view files, the shared resources (dp_4, text_normal, text_time, imgurl and the layout files) must actually be declared with these names. Any missing declaration has to be added in the resource files. A clean build is the first check: every R reference must resolve.

A test should inflate XSNoteDepthView with each viewType. It should assert that every child found by the depth_* ids is non-null and of the expected type, and that the padding equals the dp_4 dimension. It should bind a note with a picture URL and check that picView is visible, that its imgurl tag holds the URL, and that the desc view's RIGHT_OF rule points at depth_pic. With no URL, the picture view should be gone, its tag null, and the rule cleared. A click on the avatar or the name should start UserSpaceActivity carrying the note's uid.